The agent's HTTP tracing has nowhere to keep status information per HttpURLConnection. The factory that hands out the agent's shared, policy-driven concurrent maps offers one for connections to URLs, but none that ties a connection object to its response status details. Tracers that want to report status have to invent their own storage, and that storage may hold connections alive or grow without bound. I want a named map in the factory, with the same weak, identity-keyed, capped behaviour as the existing connection-to-URL map, so HTTP status can be tracked like the URL already is.

ConcurrentMapFactory keeps a table of named ConcurrentMapPolicy entries in mapStore. Each entry has a public static final String name constant and a policy that sets the map type, thread-local option, sizing, load factor and a cleanup value. connectionToURLMapName already maps connections to their URL using ConcurrentMapType.CappedWeakIdentity, 16, 300, 0, 0.75f, 1000, 0. No entry keys per-connection status, so the HTTP tracers that want one have nothing to ask for.

I'll add a new name constant next to connectionToURLMapName and register a policy under it. The policy copies the connection-to-URL one exactly. The key is the same kind of object, an HttpURLConnection instance, and it has the same lifetime. Identity keying matters because connection classes may override equals/hashCode. Weak keys let a dropped connection disappear without help from the tracer. The cap of 300 bounds memory if many connections are open at once. I'm not reusing the URL map with a composite value. That would change what existing users of connectionToURL read back. A separate policy also keeps its tuning independent. I'm giving the policy the same display name as the constant's string, as most neighbouring entries do.

The code that actually reads and writes status through this name, probably the HTTP connection tracers, still needs a look. It must look the map up with the new constant rather than a literal string. A test should check several things. Asking the factory for httpURLConnectionToStatusInfoName gives a CappedWeakIdentity map. Two equal-but-distinct connections stay separate keys. The map does not grow past its cap. The existing connectionToURL map behaves as before.